The hotfix APK check reads the signatures from the package info of a downloaded archive. When those signatures are treated as nullable, the code no longer compiles cleanly. It should build again and behave exactly as before, including when the package info or its signatures are null or empty.

The method `checkApkFile` calls `getPackageArchiveInfo` with `GET_SIGNATURES`. It checks that `pi` is non-null and that `pi.signatures` is non-null and non-empty, then reads `pi.signatures[0]`. `signatures` is a mutable Java field on a framework class, so Kotlin cannot carry the null check over to the later reads. Once the field is typed as nullable, probably from a newer SDK's annotations, `isNotEmpty()` and the indexing stop compiling.

Adding `!!` would silence the compiler but would still read the field several times and could throw. Instead I read `pi?.signatures` once into a local `val`. That one step also covers a null `pi`, and the local smart-casts cleanly. A null `pi`, null signatures and an empty array all still fail the same condition. The hashing, comparison and logging that follow are unchanged. Other code that reads `signatures` the same way probably needs a look. A test should drive all three empty cases and one archive with signatures through the check.